Several Robolectric job tests repeat the same four-step password login with the seed user's phone number and password: tap "ورود با رمز", fill the phone and password fields, tap "ورود". Any change to that form or to the seed credentials means editing every copy. The tests should share one login routine.

In ChatJobsTest, the password login appears twice: once after opening settings, and once after starting MainActivity with a pending local login job. VoiceJobsTest, SettingsJobsTest, PanelJobsTest and ShellJobsTest repeat the same four Screen calls. Each copy types 09120000001 and test1234 into the same labelled fields. All of these classes extend the abstract JobsTest, which already holds shared static helpers like prefs() and settle(). That makes it the natural place for a protected static passwordLogin(). A separate utility class would be a second home for screen helpers, and each file could keep its own private helper, but both options leave the duplication spread around.

The helper only submits the form. Each call site keeps whatever it does before and after: waiting for "ورود با رمز", settling for a fixed time, or settling until some text appears. Those waits differ from test to test, so they stay out of the helper. SettingsJobsTest's own private login() still wraps its waits around the shared call. No assertions change, so the existing tests should pass as they did before, with the same screens reached after login.